The discover list's row builder still declares its keyboard controller and focus manager with opaque, unclear types (C0.Z0_2 and h0.g_2). It also builds each row's composable lambda through an unclear helper, Y.b_2. The neighbouring search classes are moving to the real Compose types, so this builder no longer matches what its callers and the row content hand around. Its fields, its constructor and the row lambda it passes to LazyListScope.items should use the proper Compose types, SoftwareKeyboardController, FocusManager and the composable lambda implementation. Behaviour, keys, content types and row count must not change.

DiscoverListContent is a Function1 that runs against a LazyListScope. It captures the items, theme colours, the loading flag and a set of MutableStates. It also captures a focus manager and keyboard controller, currently typed h0.g_2 and C0.Z0_2. When it runs, it builds a SegmentListContent from those inputs and calls listScope.items. The row count is items.size(), keys come from listIndexMapper, content types come from listItemLookup, and the content is wrapped as new Y.b_2(content, true, -632812321). Other classes are changing at the same time. DiscoverSearchAction now takes FocusManager and SoftwareKeyboardController and hides the keyboard through hide(). SearchContent takes the same types. So this class's opaque types are the odd ones out and should follow.

I am retyping keyboardController and focusManager, both as fields and as constructor parameters, to SoftwareKeyboardController and FocusManager. The parameter order stays as it is, with focus manager before keyboard controller. The field order stays as well, with keyboard controller before focus manager. That mismatch is easy to trip over, so the constructor body's assignments need a check that they still go to the right fields. The row wrapper becomes new ComposableLambdaImpl(-632812321, true, content). The argument order changes from (content, true, key) to (key, tracked, block). That matches the real constructor, and keeping the same key -632812321 and tracked=true keeps group identity stable across recompositions.

Every call site of the DiscoverListContent constructor probably needs its argument types updated as well, and that still needs a look. SegmentListContent's constructor has to accept these types in the order they are passed. Its own declarations still use focus.FocusManager and platform.KeyboardController, so it is worth checking that they line up. A test should confirm that the list still emits items.size() rows with unchanged keys and content types. It should also confirm that focus and keyboard handling reaches SegmentListContent intact.